The composable lambdas in the chat profile code signal completion by returning `e3.n_2.a`, an opaque singleton whose meaning cannot be read from the name. Every such lambda, including `ProfileContentWrapper`'s three branches, should return Kotlin's standard `Unit.INSTANCE` instead. That makes the intent plain to anyone reading or maintaining the code, and it keeps these classes consistent with ordinary Kotlin/Java interop.

`ProfileContentWrapper` is a restart lambda shared by three call sites, and the constructor picks the kind. Each branch of its switch casts the argument to the composer and recomputes the change bits with `I.s_2.K(changedBits | 1)`. It then calls the matching composable (`UserProfileScreen`, `e3.f_2.e`, or `ProvideLocalValue`) and returns `e3.n_2.a`. That return value is only the "nothing" result the function interface expects. Its name hides that, and a reader has to trace `e3.n_2` to learn it is a unit value. I want each branch to return `Unit.INSTANCE`, with `kotlin.Unit` imported. I am not changing the signature or the `Object` return type, because callers only need some value back.

The same swap applies to every lambda body in this area: `NoOpLambda`, the participant and chat profile contents, the cards, and the auth `L_2` Done action. A piecemeal fix would leave some classes on the old name and others on the new. One assumption needs checking before I rely on it. `e3.n_2.a` should be the same object as `Unit.INSTANCE`, or at least nothing should compare against it by identity. If something does, the swap changes behaviour. I should also look at whether any code still refers to `e3.n_2` after this. A test should invoke each branch of `ProfileContentWrapper` and assert that the result is `Unit.INSTANCE` and that the delegated composable still receives the recomputed change bits.